This share-app window class keeps its layout numbers in static Integer fields named only after their values, such as INT_320, INT_45 and INT_10. A reader cannot tell from a name what a number controls. Tuning the window means tracing every use by hand, and changing a value risks changing unrelated spots that happen to share it. I want these fields to carry names that say what they are for (full width, navigation bar height, margins, table size and so on). Every value and every place it is used should stay exactly as it is now, so the window looks and behaves the same.

Right now the class declares twenty-one private static Integer fields, INT_320 through INT_250. runScript passes them into the object literals for createView, createImageView, createTableViewRow and the button, and into setObjectProp calls. mainView uses INT_320 and INT_380. Its height is then recomputed as deviceHieght minus INT_45 minus INT_60, plus INT_5. The tempView and table settings inside the isIphone branch use INT_303, INT_105, INT_2 and INT_3. onEmailDialogComplete compares event.result against INT_2. The names only restate the numbers, so they say nothing about intent.

The fix is a pure rename: give each field a descriptive name and keep its type, its value and its place in every literal. I read each value's most prominent use and name it from that. 320 is the full width, 380 the main view height, 45 and 60 the two bars subtracted from device height, 40 the header height, 30 the title font size, 35 and 280 the text field height and width, 50 the row height, and 300, 98 and 298 the table dimensions. 303 and 105 are the adjusted tempView size. 250 is the button width.

The complication is that several numbers do more than one job. 10 is a left offset, a top offset, a textfield value and a borderRadius. 15 is both a font size and the button's "top". 40 is both the header height and the button height. 35 is both the field height and another button property. 2 is the title's top, the table's left offset, and the value that event.result is compared against in the email callback. The code suggests splitting each shared value into one constant per role, so the comparison against 2 would get its own name. That would make every name accurate, but it grows the field count and turns a rename into a restructuring. For now I keep one field per value, pick the name that fits most uses, and accept that some call sites read a little oddly, such as comparing a dialog result to smallOffset. Splitting those is a reasonable follow-up. The name chosen for 3, androidTableTop, also needs checking against the isIphone condition it sits under, since only the tail of that test is visible here.

Behaviour cannot change. The fields stay private static Integer with the same boxed values. The object literal key arrays and their int flag arrays are untouched. ScriptRuntime.eq and ScriptRuntime.add see the same numbers. OptRuntime.zeroObj and OptRuntime.oneObj stay as they are. Because the fields are private, nothing outside the class can refer to the old names. I still need to search the class, including the functions past onEmailDialogComplete, to make sure no INT_ reference is left behind. Other files change alongside this one, and I should check whether they have their own INT_ fields to rename in the same style.

The edge cases are the mechanical ones. Every occurrence must map to the field holding the same number. Mixing up two similar names, such as tableWidth and tableDataWidth, or fieldHeight and headerHeight, would compile cleanly but shift the layout. For each literal I compare the old and new arguments by value, position by position.

A test should pin down that runScript builds the same properties as before. mainView should be 320 wide with a height of deviceHieght minus 45 minus 60 plus 5. The header should be 320 by 40. The table should be 298 by 98 with borderRadius 10. The iPhone-branch adjustments should give 303, 105, 5, 2 and 3. onEmailDialogComplete should still branch on a result equal to 2. A snapshot of the created view properties taken before and after the rename, checked for equality, is the simplest way to guard this.